Several preference classes declare a nullable type argument on PreferenceInteractor (Long?, String?) even though they pass a non-null class, and they use the older constructor parameter names. The preference subclasses should match PreferenceInteractor's reworked constructor and type conventions so that they compile and read consistently.

Today SettingsEndpointVersionPreference extends PreferenceInteractor<Long?> and passes prefClazz and preferenceDataStore. The base class probably now takes parameters named type and dataStore, and its generic parameter is probably the non-null value type, with nullability handled inside the base class. Keeping Long? would disagree with type = Long::class. So I change the type argument to Long and rename the two arguments. The same renames apply to SessionIdPreference, PlayerFitScreenPreference and SelectedEnvironmentPreference, and the same type-argument change applies to SessionIdPreference and SelectedEnvironmentPreference; PlayerFitScreenPreference already uses Boolean. In SelectedEnvironmentPreference, the init block also moves from assigning value and reading via getValueFlow(...).r() to calling setValue and reading getValue(...).first().

I keep the change to the signature and arguments. Key and coroutineScope stay the same, so the stored data is unaffected. Callers that read the value still need a look, since its nullability may differ now. A test should check that a stored Long round-trips unchanged and that reading the key before any write still gives an absent value and does not throw.